The schedule-list request callback on the check-reservation screen implements the raw, untyped request listener. Its typed success handler is reached only if the raw Object overload forwards to it. The callback should declare its response type, so the request layer calls the typed success handler directly and the compiler checks it.

Today CheckSchedulingListActivity$3 implements IHttpRequestListener raw. So the method that actually overrides the interface is onSuccess(Object, List, String). The typed onSuccess(CheckReservationSchedulingListRes, List, String) is just an overload, and its comment admits that callers reach it only through the raw method. Both bodies are native, so nothing in the Java source shows that forwarding happens, and nothing checks it. I want to parameterize the interface with CheckReservationSchedulingListRes, mark the typed method @Override, and drop the raw overload. Keeping both would not compile, because the raw overload would clash with the bridge the compiler generates for the typed method.

The same pattern sits in the sibling listeners, so I'm fixing them together. $4 takes CheckReservationConfirmRes. The anonymous initLoadCallBack moves into its own class, $1, with the same typing. The PayFactory callbacks are typed and lose their raw overload as well, but their native bodies are also replaced with Java implementations.

There is one thing I still need to check. The native method ids registered through fixHelper.fixfunc in this class's static block still have to line up with the methods it now declares, since one native method goes away. A test should confirm that a successful schedule-list response reaches the typed onSuccess with the parsed CheckReservationSchedulingListRes.